In cloud PDF reports, annotations drawn on photos land in the wrong place. For a photo with no rotation, the note layer gets the photo's height as its width and its width as its height. On a 400x300 photo, a circle placed at the centre is not drawn at the centre, and non-square photos show the notes stretched or shifted. Rotated photos at 90° or 270° are swapped the other way, so they are wrong too. The notes should line up with the photo in the generated PDF. There should be a regression test for the unrotated case.

In ReportPdfConverter, each photo's size and rotation feed AnnotationDataLoader.buildCollection. Right now, when rotation is 0 or 180, it passes size.height() first and size.width() second. When rotation is 90 or 270, it passes width first. The comment says the same thing: a 4000x3000 photo at 90° passes 4000 first, and at 0° passes 3000 first. That is backwards. An upright photo should be annotated in its own width-by-height space. Only a quarter-turn should swap the two. So the bug is an inverted ternary, and the comment wrongly records the inversion as the intended behaviour.

The fix is to flip both ternary arms. flipXY keeps its meaning and now picks height first, and otherwise width first. I also correct the comment so it states 3000 first at 90° and 4000 first at 0°. I considered changing how flipXY is computed instead of the arms. That would muddle what the flag means, and the rotation check itself is right. Rotation 180 keeps the upright order, which is correct because a half-turn does not swap axes. buildCollection is probably called from elsewhere too, and those callers still need a look to confirm they follow the same width-first convention.

The test belongs in RepCloudDocumentGeneratorActivityTest. It builds a ReportPdfConverter for the fixture report and runs convert on a worker thread, because convert blocks. It waits with CloudJobSupport.await, then calls get() so any exception from the worker surfaces. The collection lives in BlurFilter's private annotations field, so the test reads it by reflection from the first report item's filter. It should assert width 400 and height 300, and assert the circle's centre at (200, 150) within one pixel. That catches both the swapped size and the misplaced position for an unrotated photo.